Two problems show up around the info notification service. First, the charging screen shows the wrong "time remaining" on phones that are not set to UTC. A 90-minute estimate reads as a clock time shifted by the phone's offset. When the system has no estimate at all, the screen shows a meaningless value instead of "--". Second, every clip copied to the clipboard leaves a background thread running forever, so threads pile up over a session. The remaining time should read the same in every time zone, show "--" when unknown, and copying should not leak threads.

In the charging fragment, on API 28 and above, the code asks BatteryManager for computeChargeTimeRemaining and passes the result straight to a SimpleDateFormat with the pattern "HH:mm". That formatter uses the default time zone. But the value is a duration in milliseconds, not an instant. So 90 minutes is rendered as 00:00 UTC plus 90 minutes, shifted into local time. At GMT+02:00 it reads as 03:30 rather than 01:30. The method can also return -1 when there is no estimate, and that currently gets formatted like any other value, giving the local time of a moment just before midnight UTC instead of the "--" that older devices already show.

The smallest correct fix is to pin the formatter to UTC, so the epoch-plus-duration trick renders the duration itself, and to return "--" for any negative value. I could compute hours and minutes by hand. But setting the zone keeps the existing "HH:mm" formatting and the Locale.US choice intact. It is also clearly correct for anything under a day, which is the realistic range for a charge estimate. I'll update the comment to say that the no-estimate case also shows "--".

The clipboard path in the service is a separate leak. On each clip it builds a fresh single-thread scheduled executor, submits notifyHistoryChanged, and never shuts the executor down. The executor's core thread therefore stays alive waiting for work that never comes, one more per copy. A shared executor field would also work, but it would need lifecycle handling in onDestroy. Keeping the per-clip executor and calling shutdown right after execute is the smaller change. The queued task still runs, and the worker thread exits once it finishes. I'll hold the instance in a local ExecutorService so I can call shutdown on it.

For the time-remaining test, I'll extend the existing power-connected test in the service test class. I'll use the ShadowBatteryManager to set the charge time remaining to 90 minutes and switch the default zone to GMT+02:00 before the broadcast. Then I'll assert the remainingTimeValue view reads "01:30". Next I'll set the remaining time to -1, resend the battery intent as a sticky broadcast, idle the loopers, and expect "--". That second check assumes the screen refreshes its text on a new battery broadcast. The existing percentage assertions suggest it binds from battery state, so it probably does. Because the test changes the JVM-wide default zone, the class needs an @After that restores the zone it captured, so other tests are not affected.

For the leak, I'll add a test that starts the service, takes a snapshot of live threads, and then sets three plain-text clips through ClipboardManager. It then waits, using the existing AppScreens.await helper, until no thread that is new since the snapshot and named with the "pool-" prefix is still alive. Executors' default thread factory names its threads that way. Before the fix those threads never terminate, so the wait fails; after it they end once their clip is stored.

One edge to watch: the snapshot is taken after the service starts, so pool threads the service creates at startup are not blamed. The wait must also allow time for the background work to finish, which the await helper presumably provides. Both test imports, ClipData and ClipboardManager plus Set and TimeZone, need adding, along with org.junit.After.